When I edit an existing check-up reminder and save it, for example after changing only the phone number, the reminder can come back attached to a different check-up than the one it had. The edit form shows the right check-up title, but the saved check-up type does not follow it. Opening the type picker has a similar gap: the type it displays is not always the one that gets saved. Editing a reminder should keep its own check-up unless I pick another one, and the type shown should always be the type that is saved.

When a row's edit button is tapped, the code builds `editTitle` from the row's data, stores `editId` and puts the title into `typeEdit`. It never touches `typeValue`, so that field keeps whatever it held before, either its default or a type chosen earlier in the session. The save path probably sends `typeValue` as the reminder's type, which would explain why an edit that changes only the phone number moves the reminder to another check-up. `showTypePicker` has the same split. It writes `types[typeIndex]` into `typeEdit` but leaves `typeValue` alone, so the text on screen and the value sent can differ.

I'll move the `types` array out of `showTypePicker` into a field, so the edit path can look up a title's position. On edit, `typeValue` becomes the index of `editTitle` in that list. In the picker, `typeValue` is set to `typeIndex` whenever the text is set. I could parse a number out of the row's data instead, but the title is exactly what the user sees, and matching it against the same list the wheel uses keeps one ordering for display and storage. If a title matches none of the entries, `indexOf` gives -1. The way titles are built, by concatenating fields with the test time, still needs a look to make sure every stored reminder produces one of these exact strings, for instance the irregular "（28周）" and "（怀孕38周）" entries. The bound in the comment stays the same: `typeIndex` must lie within 0–13.

The test should edit a known reminder, here the one timed 2036-12-20 09:00, change only its phone number, and confirm. It then waits for the server row to show the new phone and asserts that its `yid` is still the original value, 6, rather than a leftover type.